Loading the certificate service's generated protobuf class fails. Its embedded schema is inconsistent: the file declares one package, but many type references and service method signatures name a different one. Some of the length-prefixed strings no longer match the text they carry, so building the descriptor breaks and every certificate RPC (activate, import, generate request, delete, and so on) becomes unusable. The schema should name a single package, org.evveria.xroad.signer.proto, throughout. That package must agree with the related token and key service schemas. The class should then initialize, and all messages, the request-format enum and the service should resolve.

The static initializer of CertificateServiceOuterClass builds its file descriptor from the serialized descriptorData array. The comments around it warn about two things. First, the message order fixes the indices that getMessageTypes().get relies on. Second, parsing fails when a referenced type cannot be found among the dependency descriptors. Today the data opens with the package prefixed by the length byte \033 followed by "org.niis.xroad.signer.proto". Scattered through the body, though, are references like ".org.evveria.xroad.signer.proto.CertificateRequestFormat" and method input/output types under that same evveria prefix, while their length bytes still count the old, shorter name.

That mismatch is the cause. Every field in this encoding is length-prefixed. Swapping the package text inside a string without updating its length byte shifts everything after it. The field reads past its end, or the enclosing message's declared length stops matching its contents. Even where the bytes happened to line up, half the references would name a package the file does not declare, and resolution would fail. A partial text substitution can never produce a valid descriptor.

I could revert everything to the niis package, since that is what the header declares. But the intent is clearly to move to org.evveria.xroad.signer.proto. The companion schemas, Tokens, TokenServiceOuterClass and KeyServiceOuterClass, are being regenerated alongside this one, and this file's imports of tokens.proto and the others have to resolve against them. So I am regenerating the whole descriptorData string from the proto source with the evveria package rather than hand-patching bytes. The package header gets its \036 prefix. Each nested string length, each affected message length and the service block length are all recomputed together. Hand editing is exactly what the comment warns against.

The regenerated output also writes some escapes differently, for example \010 instead of \b and \014 instead of \f. These are the same byte values, so they change nothing semantically. The message order has to stay exactly as before, from GetCertificateInfoForHashReq through GenerateCertRequestResp. Otherwise the accessor-table wiring below pairs descriptors with the wrong classes. The import list also stays as it is: common_messages, tokens, token_status_info and google/protobuf/timestamp.

Other places still need a look. The Java package of the generated message classes, the gRPC stub's fully qualified service name, and any hand-written client or server code that builds method names from a string must all agree with the new package. Otherwise calls will route to an unimplemented service. The key and token service descriptors being changed alongside must use the same package, or cross-file type lookups will fail. Unqualified references such as .ClientIdProto, .KeyUsageInfo and .Empty live in the root package and are unaffected.

A test should force class initialization and assert that getDescriptor() returns a file whose package is org.evveria.xroad.signer.proto. It should check that each message type index maps to the expected name. It should also confirm that the format fields of RegenerateCertRequestReq, RegenerateCertRequestResp, GenerateCertRequestReq and GenerateCertRequestResp resolve to the CertificateRequestFormat enum. For the service, every method of CertificateService should have input and output types that resolve, with full names under the new package or Empty. A simple round trip of one request through serialization would also catch any remaining length errors.